When in-app Play ads are enabled, opening a Play Store page that is not an app's details page, such as a developer page, crashes instead of loading. An error reported after a store link has been handed to the market app can also crash. Such pages should load normally in the web view, and errors after a hand-off should be ignored quietly.

When `activity.loadGpAds` is set, `onPageStarted` treats any URL containing "play.google.com/store/apps" as an app link and takes the substring from `url.indexOf("details?id")`. On a developer page that index is -1, so `substring` throws. The check has to require both the store path and "details?id" before rewriting to "market://". Everything else then falls through to the normal path, which probably creates and shows the loading dialog. I prefer this to catching the exception or parsing the URL more fully because it is the smallest guard that keeps the rewrite's existing assumption true.

The second crash is in `onReceivedError`. It assumes `loadingDialog` exists, but after a hand-off to the market app the activity finishes with `loadingDialog` still null. The closing web view can still report that it cannot load the market link, so I add a null check before `isShowing()`.

Tests should pin down two things. A developer URL starts no activity and leaves the activity running with the dialog showing. An unsupported-scheme error after a market redirect does not throw.